The attendee code scanning dialog is written against short, opaque names from the fragment library (b.k.a.d_2, h_2, D, and methods like La(), a(...), _a(), W()). That makes it hard to read, review and keep working as the library changes, and it no longer matches the rest of the app, which is being moved to the standard AndroidX fragment API. I want this scanning dialog expressed in the AndroidX fragment types and lifecycle method names while behaving exactly as it does now: it closes immediately when an attendee database exists, embeds the scanner, stores the scanned code, and forwards permission results.

The fragment extends d_2 and overrides methods whose names say nothing about their role. From how they are used I read them as the usual fragment lifecycle. La() calls its super and then either calls _a() when AttendeeSync already has a database or sets firstScan, so it acts as onResume and _a() closes the dialog. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. a(View, Bundle) clears the stored scanner code, creates the scanner fragment and inserts it, so it is onViewCreated. The three-argument a(int, String[], int[]) passes permission results to the child.

The names are opaque, and the other scanner and venue screens are being moved to AndroidX at the same time. So I am swapping types and method names without changing behaviour. d_2 becomes DialogFragment because _a() is used to close it, and that matches dismiss(). h_2 becomes Fragment, and D becomes FragmentTransaction. In BadgeScannerFragment and VenueListFragment the same W().a() / b(...) / a() pattern is converted the same way, so I map it consistently here. W() becomes getChildFragmentManager(), and the transaction calls become beginTransaction(), replace() and commit(). I am not switching to getParentFragmentManager or commitNow. The scanner has to remain a child inside the qr_scan container, as the existing comment says. Changing when the commit runs could also reorder the scanner's own startup.

Renaming the overrides is the risky part. If a name is wrong, the method compiles as a plain new method and the lifecycle callback stops firing without any error. Keeping @Override on every one lets the compiler catch a wrong signature. The permission forward has to call onRequestPermissionsResult on scanResultFragment with the same three arguments. The field is only assigned in onViewCreated, so a permission result that arrives before the view exists would still dereference null, same as today. BadgeScannerFragment null-checks its scanner. I am only noting the difference here and keeping this conversion mechanical.

Other code has to agree with this. The Product barcode scanner's createFragment needs to return something assignable to androidx Fragment. Callers that show this dialog need to use an AndroidX FragmentManager. I still need to check those call sites and the scanner factory.

A test should pin down four things. Resuming with AttendeeSync.hasDb() true dismisses the dialog, and resuming without a database sets firstScan. After view creation, the qr_scan container holds the scanner as a child fragment and pref_scanner_code has been cleared. A scan result stores the text under pref_scanner_code and dismisses. Permission results reach the child scanner fragment unchanged.